The upload chain in EditCircleActivity that sends the circle image before submitting the circle still casts an already-typed String to String. That redundant cast adds noise and hides the fact that the stream is typed. It should read as ordinary typed code, with the same behaviour as now.

The chain starts with Observable.<String>create, which wraps LocalMediaUtils.uploadImage, so every value that reaches doOnNext is already a String. The lambda still writes builder.img((String) s). The cast does nothing at runtime and only suggests the type might be uncertain. I am dropping it and passing s straight to builder.img. I am not reshaping the chain: the map to builder.build(), the flatMap that picks postEditCircle or postApplyCircle depending on isEditCircle, and the event posting all stay as they are. Because the explicit type witness on create already fixes the element type, no other annotation is needed.

There is no behavioural edge case. The value and the order of calls are unchanged, and a null would behave the same either way. Other classes get the same kind of cleanup of redundant casts around Gson results and typed lists, along with now-unused imports. This file probably needs no import change. No new test is needed. An existing check that the edit and apply paths still send the uploaded image URL is enough, together with a compile check.